The product-sync code in POSActivity is hard to follow because of its local variable names. In the log-merge pass, the stored product is called `test`. In the server-inventory pass, the incoming product is `product2` and the matched inventory entry is `test`. The level check also declares a NavigationView local that nothing uses. Readers have to trace each variable to learn what it holds, and reviewers lose time on this code. I want these paths to read clearly, with names that say what each product is, and no dead locals. Sync behaviour must not change.

Two loops in POSActivity reconcile products. The first compares a logged product with the entry stored in productDatabase at the same index. The stored entry is held in a local named `test`. If the log's lastUpdated is strictly after the stored date, the loop calls updateFields on the stored entry, writes it back with set, and prints "Updated FIELDS". An equal or older log leaves the entry alone. The second loop walks objectList from the server and casts each item into `product2`. It searches a synchronized copy of inventory by barcode and puts the match in `test`, then merges the server logs into it. If no barcode matches, index stays at -1 and get throws. The catch block then syncs the server product's log quantities, adds it to the copy, clears its logs, adds the same object to productDatabase, and logs through "myLogsJuicer". In both cases the loop writes the entry back with set. Separately, the user-level check looks up R.id.nav_view into a NavigationView local that is never read.

None of this is wrong at runtime. The problem is readability. `test` means two different things in two places, and `product2` says nothing about where the product comes from. I am renaming by role. In the first loop `test` becomes `storedProduct`. In the second, `product2` becomes `serverProduct` and `test` becomes `inventoryProduct`. I am deleting the unused NavigationView declaration outright, since findViewById has no side effect the code depends on there. The same cleanup is happening in ManagerActivity, StaticMethods, Questionare and AddProduct: unused locals removed, redundant `java.lang.` qualifiers dropped, and return values no longer held in a temporary first. So this fits one consistent pass.

I considered going further in the second loop. The missing-barcode case relies on a failed get(-1) being caught as ArrayIndexOutOfBoundsException rather than checking for -1 directly. Restructuring that would change control flow, which this rename pass should not do. It probably deserves a separate look. I keep every call, every comparison (including the strict `after`), and every log string exactly as they are. The string concatenation now uses `serverProduct`, which is the same object as before.

Since behaviour must not move, tests should pin down the existing outcomes. A log with a newer lastUpdated updates the stored fields. An equal or older one leaves them untouched. A server product with a known barcode has its logs merged into the inventory entry. A server product with an unknown barcode ends up in both the inventory copy and productDatabase, with quantities synced from its logs and the logs cleared.